The calendar customisation screen's listeners and callbacks live in separate classes named ActivityCustomCalender$1 through ActivityCustomCalender$28. These names say nothing about what each class does, so finding the handler for the round seek bar or the exit dialog means opening files one by one. The `$N` form is also the pattern the Java compiler uses for anonymous classes of ActivityCustomCalender, so the names could collide. Every one of these classes should have a descriptive name that says its role, and the screen should behave exactly as it does now.

ActivityCustomCalender wires up about two dozen helpers, mostly constructed as `new ActivityCustomCalender$N(this)`. They include the result launchers for background, mask and sticker-store picks, the Gson TypeToken used to parse the incoming widget JSON, and the adapter callbacks for background, colours, fonts, borders and stickers. There are also seek-bar and switch listeners, the download Handler callback and Runnable, the READ_CALENDAR permission listener, and the exit, premium and mask dialog results. CalenderClickListener and the sticker click class build more of them for the plus/minus buttons, the premium dialog and the sticker dialog. None of these numbers carries meaning. The only way to tell that `$23` is the round seek bar is to read it.

I want every one of these classes named after its role, using the Calender prefix that CalenderClickListener already uses. Examples are CalenderRoundSeekListener, CalenderBorderMinusListener, CalenderMaskPickCallback and CalenderWidgetTypeToken. The `$` form is also risky beyond readability. javac names anonymous classes in ActivityCustomCalender with exactly this pattern. If someone later adds an inline listener, the generated class file could clash with one of these. Dropping the `$` removes that hazard.

I could turn them into real anonymous classes or lambdas inside the activity, since most are tiny. I'm not doing that here. Several are built from CalenderClickListener in another file, and they read `calender.binding` and `calender.widget` through a public field. Folding them into the activity would change structure, and I only want to change names. Keeping them as package-private top-level classes with the same constructors and fields leaves behaviour untouched. The TypeToken subclass stays a named subclass, which is all Gson needs to keep the ItemRemiWidget type at runtime.

The trap is the font lists. The numbers do follow screen order. `$26` (fontIndex 0) is wired to rvFont, and `$27` (fontIndex 1) is wired to rvFontSecond. I have to name each class from its fontIndex and where it is used, not from its number. The primary font class must keep fontIndex 0 and its "Slot 0 is the primary font" comment. The secondary class must keep fontIndex 1. The rvFont and rvFontSecond setups must point at the matching classes. If I rename the files by number, or move contents without swapping the field, the two lists would silently edit each other's slots. I'll also check that each colour, border, shadow and round listener keeps pairing with the same widget and the same decrement or increment call.

Other references need a sweep. CalenderClickListener refers to `$7`, `$17`, `$18`, `$21`, `$22`, `$24` and `$25`. The sticker click class builds `$11`, and launchers `$1`, `$8` and `$9` are registered in onCreate. Anything still spelled with `$` must go, including any keep rules or string references that might name these classes, and those still need a look. The registration order in onCreate must stay as it is, because launchers have to be registered before the activity starts.

To check the work, I'll first confirm the project builds with no class whose name contains `ActivityCustomCalender$`. A test should then pin down the behaviour that is easy to break. Picking a font in the primary list must change slot 0 and picking in the secondary list must change slot 1. Widget JSON passed in must still parse into an ItemRemiWidget. The plus and minus buttons for shadow, border and round must still move their own seek bars in the right direction.